In KibaAppTest, the expected list of tracker tags is a class-level property. Only the deep-link test uses it, so a reader has to scroll away from the assertion to see what is expected. The expected tracker order should sit next to the one test that checks it.

Right now KibaAppTest declares a private `trackers` property at class level with seven names, from "EventLogTracker" through "AudienceTracker". The deep-link test filters ShadowLog for "track DeepLinkEvent(uri=kiba://schedule)" and asserts that the tags, in order, equal that list. As far as I can tell, nothing else in the class reads `trackers`. That makes it test-wide state with one consumer, and it separates the expectation from the assertion. The companion Java test is getting a similar clean-up to cut repetition.

I'll drop the property and build the list as a local `val trackers` just before the assertion. I'll write it as one string of short names, split on spaces and with "Tracker" appended to each, which keeps it to one readable line. The order has to stay exactly EventLog, Screen, Session, Campaign, Content, Engagement, Audience. The assertion compares lists, so the test must still pin both which trackers receive the event and the order they log in. I should confirm that no other test in the class uses `trackers` before I remove it.